In the music circle screen, once the fragment is restored (for example after the activity is recreated), the page fragments on screen are no longer the ones the adapter's list holds. Any code that reaches a page through that list then works on a detached, unused instance. The list should always point at the fragment actually being shown.

The pager adapter in MusicCircleFragment extends FragmentPagerAdapter. Its getItem returns the entry from mFragmentList, and the comment there notes that getItem is only asked for pages that have not been added yet. After a state restore, the child FragmentManager already holds the restored page fragments under their tags. FragmentPagerAdapter.instantiateItem finds and reattaches those and never calls getItem. So the freshly built instances in mFragmentList are never attached, while the visible ones are missing from the list.

I'm overriding instantiateItem to take whatever super returns and write it back into mFragmentList at that position. That covers both the restored and the freshly created case without reaching into the manager by tag myself. The cast to BaseFragment assumes every page is a BaseFragment, which matches the list's contents. A test should recreate the host and check that each list entry is the same instance as the attached page fragment.